The layout options dialog's seek bar listener captures a local copy of `min` that only mirrors the original value. This extra alias adds noise. The listener should use `min` directly, with the shown value and the stored preference staying exactly the same.

Right now the row setup copies `min` into `min2` just before attaching the `OnSeekBarChangeListener`. Its only use is inside `onProgressChanged`, which sets the `current` TextView to `min2 + progress` and commits `min2 + progress` to `prefs` under `prefskey` on every change. The copy probably exists so an anonymous class can capture a final value. If `min` is never reassigned in this method, it is effectively final and can be captured directly, assuming the project builds with Java 8 or later. I still need to confirm both points. If `min` is reassigned, the direct capture will not compile, and I would need to restructure instead.

I'm not declaring `min` final or renaming it. Dropping the alias keeps behaviour identical with the smallest edit. A test should check that moving the seek bar shows, and stores, `min + progress`. Since the listener is attached after `setProgress`, it should also check that the initial value is not written back. I'm making the same kind of redundant-local cleanup in the memory and resource helpers.